The home page has three menu and banner bugs. If the trade config's "opt_首页图片" count is larger than the number of built-in intro images, the banner tries to show more entries than there are images. The menu pager's height is measured from the first grid but never takes effect. When the stock-trading entry is hidden on the first menu page, tapping an item opens the wrong screen, or none, because taps no longer line up with the labels shown. The banner should stay within its images, the pager should size to its first page, and every tap should open the item under the finger.

For the banner, the count comes from `iniFile.ReadInt("opt_首页图片", "cn", 0)`, and only 0 falls back to `ImgIds.OP_INTRO.length`. A configured count above that length is used as is. Later code probably indexes the built-in images by that count, so it can run past the array. I will treat any count above the length the same way as 0 and use the length. That keeps counts up to the length working as before.

For the pager height, the layout listener reads the `LinearLayout.LayoutParams` of `viewPager` and sets `lp.height` from `firstMenuGrid.getMeasuredHeight()`. Nothing tells the view that its params changed, so the new height is probably never laid out. Calling `viewPager.setLayoutParams(lp)` after the assignment applies it.

The click bug is subtler. When building page 0, the loop `continue`s past "股票交易" when `haveStock` is set, and that also skips `index++`. The hidden item then does not count toward `menuPageSize`, so page 0 takes one extra item from the next slice. The click handler still assumes page N covers `menuItems` from `pageIndex * menuPageSize`. I could teach later pages about the shift, but it is simpler to keep every slice at its nominal bounds. I will rewrite the filter so the item is just not added while `index` still advances. Page 0 then shows one fewer item, and later pages line up with the existing formula. That slicing logic probably only covers page 0 here, and other page building still needs a look to confirm it uses the same bounds. In `onItemClick` on page 0, I walk the first `menuPageSize` entries up to the target and bump the index for each hidden stock label I pass. The loop bound uses the growing index, so a hidden item before the tapped one shifts it correctly.

Tests should pin down three things. An ini count above the image count should show exactly the built-in number of banners. The pager height should equal the first grid's height. With `haveStock` true, every tap on page 0 and page 1 should route by the label it shows, whether the stock entry comes first, sits in the middle, or comes last in the first page's slice.